The full coverage view model no longer type-checks where it loads the first section's initial cards. The future returned by the article list loader isn't accepted alongside CardsLoadedCallback. The module should build again, and full coverage should keep loading its first section.

Today, once sections arrive, the view model stores the first section's id in viewModel.sectionId. It then hands articleListLoader.getInitialCards(sectionId!!) straight to Futures.addCallback with CardsLoadedCallback and the view model's executor. The loader's return type is probably not declared as a future of RootResponse, perhaps raw. Kotlin then cannot line the future's type up with the callback, so the call fails to compile. Other callers of these loaders hit the same kind of mismatch.

I could change the loader's declared return type, but that class is shared and other callers would need a look. A typed wrapper, like the one the sectioned feed uses, is more machinery than this single call needs. So I'll cast the result to ListenableFuture<RootResponse> at the call site and import ListenableFuture. The cast is unchecked. If the future ever completed with something other than a RootResponse, the failure would only show up inside the callback. A test should check that the module builds and that full coverage's first section still reaches CardsLoadedCallback with its RootResponse.